Comment rows in the article detail screen are still bound to an older comment layout. Their taps go through opaque listener classes that take the holder and a bare number, so nobody can tell which action a tap triggers. The holder already receives callbacks for a comment tap, a menu tap and a like tap, and those are what should fire, always for the comment the row shows right now, even after recycling. The row should use the article detail comment layout, and the liked tint and deleted state should behave as they do today.

Today CommentViewHolder2 inflates against ArticleCommentBinding. In init it sets the link movement method on contentTextView. It attaches three listeners: a ClickListener on commentBodyLinearLayout, a MultiActionClickListener on commentMenuImageView and a ViewClickDispatcher on commentLikeButton. Each takes the holder plus an integer (12, 12 and 11), and what those codes dispatch to is unclear. Meanwhile the constructor receives onCommentClick, onCommentMenuClick and onLikeClick, and nothing in this holder visibly calls them. Binding tints commentLayout red100 or gray0 by the liked state and hides grCommentMenu for deleted comments.

I want the holder on ListItemArticleDetailCommentBinding, so every view reference has to follow the new ids: tvComment for the content, ivProfile for the picture, ivMore and ivLike for the menu and like, and clBackgroundContainer for the row. The old layout had separate views for the tap target and the tinted background. In the new one a single container carries both, so the row click and setBackgroundColor land on the same view. ColorResources also moves to app.res2. The sibling CommentViewHolder and ArticleBodyViewHolder are getting the same treatment, so the pattern should match across them.

For the clicks I'll drop the numbered listener objects and use plain lambdas that call the callbacks directly. The holder is recycled and listeners are set once in init, so no lambda may capture a bound item. Instead I'll add a small currentItem() that reads getItem(bindingAdapterPosition) and casts with as? to CommentItem. Each lambda then acts only if that yields a comment. The menu passes the clicked view along with the item, the like passes only the id, and the row passes the item. I could store the item in a field during bind, but reading by position keeps the holder stateless and matches what the sibling holders do.

The edge cases sit around the position lookup. A tap during a layout change or after removal can report NO_POSITION. I still need to look at how getItem treats that, because the as? cast only protects against a wrong type, not against an out-of-range index. Deleted comments hide grCommentMenu, which presumably contains ivMore, so the menu can't be opened on them. Whether the like control is also in that group I still need to confirm in the new layout.

Other places must agree. The adapter constructs CommentViewHolder2 with the new binding, and the layout must really define these ids. A test should check that a recycled holder's like tap reports the id of the newly bound comment, not the previous one. It should also check that the menu callback receives the tapped view and that the liked and unliked backgrounds alternate correctly on rebinding.